The shared server endpoint in our network utility is exposed under the name `baseUrl`. That name reads like an ordinary mutable field, and it suggests a prefix that paths get appended to. In practice every screen posts its form straight to it and picks the server action with a `commandtype` parameter. Other helpers in the same utility layer are being renamed for consistency at the same time. We want the endpoint referenced everywhere under one clear constant-style name, with no behaviour change: every request must still reach exactly the same address.

In the interest detail screen, every server interaction calls `networkManager.postForm(NetworkUtil.baseUrl, builder, callback)`. Each request carries a different set of fields. The comment page is fetched with `pageSize` "4" and a `page` number. Posting a comment sends `content`. The like check and the like action send `videoid`/`videoauthor` or `newsid`/`newauthor`. There are also `getFastSubscribe`, `getFastCollection`, `publicFastVideo`, `delfastsubscribe`, `delfastcollection`, a subscribe call with `type` 1 and the user's nickname, an update that sends a `cover`, and a request inside the confirmation dialog's "确定" button. All of them go to the same URL, and the server picks the action from `commandtype`. So `baseUrl` is never a base that anything is joined onto here. It is the single API endpoint, and the name misdescribes it.

The need is naming, not behaviour. The same utility cleanup also renames `GsonUtil.fromJson2` to `fromJson`, `NetworkUtil.getStoragePath` to `getStorageDir`, and `UrlUtil.getUrlKey` to `getKey`. The endpoint field should get a name that reads as a constant and says what it is. I am giving it an upper-case constant name describing the API endpoint. Its value in `NetworkUtil` must stay byte-for-byte the same. I also want to check whether it is already declared `static final`; it probably should be, since nothing ought to reassign it.

I considered keeping `baseUrl` as a deprecated alias that points at the new constant. That would let call sites move over gradually. But it leaves two names for one thing, and this cleanup exists to remove exactly that. The rename is mechanical, and the compiler will flag any reference I miss, so a clean cut is cheap. Another option is to have `postForm` default to the endpoint and drop the URL argument entirely. That changes the `NetworkManager` API and every caller's signature, and it would not cover `uploadUeFile2`, which also takes the URL. It is a bigger redesign than this task asks for.

The call sites go well beyond this screen. The login, feedback, edit-info and release screens, the fans fragment and the "my" fragment all post to the same field. The release screen also passes it to `manager.uploadUeFile2`, so the file-upload path has to follow along. I need to search the whole project for any place that concatenates onto `baseUrl`, such as building an image or download URL from it. If such a place exists, the new name would mislead there, and that site needs its own look instead of a blind rename. Non-Java references, like string resources or build config, probably don't exist, but I should confirm.

Edge cases are few, because control flow and parameters stay untouched. I must not change the `FormBody` fields, the `commandtype` strings or the callbacks while editing these lines. It is easy to slip with the odd casing the server expects, for example `userId` versus `userid` and `newsId` versus `newsid` in neighbouring requests. The anonymous `ResponseCallback` bodies, including the blank line before `onSuccess` in the cover update, stay as they are.

For verification, the main guarantee is that the project compiles with no remaining reference to the old field name. Beyond that, a small unit test should assert that the renamed constant still equals the expected endpoint string, so a later edit cannot silently redirect traffic. A manual pass through this screen should confirm that comments load and post, and that like, subscribe and collection toggles still work. Login and upload in the release screen need the same check, since those are the paths where a wrong URL would show up first.